In the rendering code, two overlay blocks each compute the same camera-relative screen shift (shiftx and shifty) from scrollShiftX2/Y2 and cameraState[9]/[10]. One block draws the pulsing rectangle when actor flag 0x4000 is set, the other runs when flag 0x20 is set. The duplicated arithmetic is easy to let drift apart. Please have the shift worked out once and shared by both overlays, with drawing behaviour left exactly as it is.

Today the overlay drawing in Thief has two conditional blocks. One runs when actors[0] has bit 0x4000. The other runs when bit 0x20 is set and bits 0x3000 are clear. Each declares its own final shiftx and shifty with the identical formula: scrollShiftX2 minus (cameraState[9] masked with 0xFFFFFF00, times tileSize, shifted right by 8), and the same for Y with cameraState[10]. Both then add that shift to tile-scaled camera coordinates, cameraState[14]/[15] in the first block and cameraState[20]/[21] in the second. Keeping two copies of a camera transform means a fix to one may miss the other, and the two overlays would quietly drift out of alignment.

I plan to move the two declarations above the first if, so both blocks read one pair of locals. Because they are final and their inputs are not touched between the two blocks, the values stay the same. The cost is that the shift is computed every frame even when neither flag is set. That is a few integer operations, and I accept it rather than add a helper method. Moving them out also means no other local named shiftx or shifty may already exist in that enclosing scope, so I need to check for a clash before compiling. A test should check that both overlays still land on the same pixel positions, including at fractional camera offsets where the 0xFFFFFF00 mask matters.